The Xiaomi protobuf message classes, starting with XiaomiProto$AxisSensor, do not build against the protobuf-lite runtime. Their dynamicMethod override and parser construction do not match what GeneratedMessageLite expects. They need to compile and behave as real lite messages so the Xiaomi device support can parse and serialize its messages.

Right now XiaomiProto$AxisSensor overrides dynamicMethod as public with an (int, GeneratedMessageLite) signature. It turns the int into a case index through a helper class with the unclear name SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility, imported from androidx.fragment. Its lazy PARSER is built from GeneratedMessageLite$DefaultInstanceBasedParser with no arguments. As I understand the protobuf-lite API, the method to override is the protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and the nested DefaultInstanceBasedParser needs the default instance passed to its constructor. So the override does not override anything and the parser has no prototype. I plan to match the library signature, switch on i.ordinal(), and build the parser from DEFAULT_INSTANCE. That lets me drop both odd imports.

I keep the existing case numbers because they line up with the enum's declaration order. Case 0 returning (byte) 1 still answers the memoized-is-initialized query, but I should confirm the other cases against the MethodToInvoke order. The double-checked locking on the class stays the same. The same fix has to go into every sibling message class, such as Weather, Auth, SpO2, Stress and WeatherCurrent. A test should round-trip an AxisSensor through its parser, check that the parser is created once and reused, and check that isInitialized is true.